Changing which kinds of notification the notifications tab shows does not reliably take effect. After I untick some kinds in the filter dialog and press OK, the choice is saved to the account and the list refreshes, but notifications cached from before the change can probably still come back. The tab can end up out of step with the filter. Saving the filter should keep the chosen kinds on the active account, drop the cached notifications for that account, and reload the tab the same way an accepted follow request already does. The list should then match the filter straight away.

Right now chooseShownKinds takes the adapter and builds a multi-choice dialog from NotificationChannelData.entries. Each box is ticked when its kind is not in the account's notificationsFilter. On OK it launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls accountManager.updateAccount with a KeyFilterTransform built from the excluded set, then calls adapter.refresh(). The adapter refresh only asks the pager for a new paging source. That source is also handed db.notificationDao(), so rows already cached for the account probably stay in the database and are not cleared by the refresh. The view model's own reload counter, state, is never touched on this path, even though its comment says the tab loads anew on each bump. So the filter path and the follow-request path reload in two different ways, and only one of them goes through the view model.

I want the save to run as a single suspend task: store the kinds on the account, clear the cached notifications, then bump the view model's reload counter. I'm using a1.SuspendTask with kind 4, launched on the view lifecycle scope, and passing it the view model, the account and the excluded set. Reloading through the counter means the dialog no longer needs the adapter, so chooseShownKinds loses that parameter and the click listener calls it bare. The task reaches the account manager, database and counter through the view model. That means NotificationsViewModel has to take accountManager, and the factory in this fragment must pass it. The view model also needs to expose database, filterState, activeAccount and reloadCount under the names the task expects. Any other place that constructs NotificationsViewModel still needs a look.

Some behaviour stays the same. A null activeAccount still returns before the dialog opens. Cancel still does nothing. If every box is ticked, the excluded set is empty. The task still runs on the view's lifecycle scope, so if the view goes away partway through it is cancelled. Because of that, the order of the steps matters: the account should be updated before the cache is cleared and the counter bumped, so an interrupted run never leaves a cleared cache holding the old filter.

A test should press OK with some kinds unticked and then check three things. The active account's notificationsFilter must equal exactly the unticked kinds. No cached notifications should remain for accountId. The view model's state must have advanced by one. A second test should check that cancelling leaves the account, the cache and the counter unchanged.